In the unbinding screen, the thin divider line drawn at y + 216, just above the hotbar, does not start where the hotbar slot boxes start. Its left end looks offset from the slot grid. The divider should begin flush with the left edge of the slot boxes so the inventory area looks tidy and aligned.

The divider is drawn with context.fill. Its left edge comes from its own formula, x + UnbindingScreenHandler.PLAYER_INVENTORY_X - 2. The hotbar slot boxes are positioned from startX, with each column at startX + column * PLAYER_SLOT_SPACING. startX is probably not the same value as that hard-coded expression, which is why the left ends don't line up. If the two offsets are computed separately, they can drift apart whenever one of them is tuned.

The fix is to start the fill at startX, so the divider and the slot boxes share one origin. Adjusting the constant -2 instead would only fit the numbers by chance. The right edge, x + PLAYER_INVENTORY_X + 178, and the one-pixel height stay as they are. I should check visually that the right end still matches the last slot box, since only the left edge moves. There is no easy automated test for this. Checking a screenshot of the screen is the practical way to confirm the alignment.